The driver ends a sweep in two places: the normal finish and the "Bad Evaluation Phase" recovery path. They do not behave the same way. On the error path, queued work and after-sweep work are taken together in one step. Any after-sweep work that a queued stub adds while it runs is then left waiting for some later sweep. Both paths should finish a sweep the same way, so that recovering from a bad evaluation leaves nothing pending that a clean finish would have run.

On the normal path, `running` goes false and `thingsToDo` is copied and cleared under `runningLock`, and then those stubs run outside the lock. Only after that does the code take `runningLock` again to copy and clear `afterSweep` and run those stubs. The catch block after the "Bad Evaluation Phase" warning does something else. In one locked step it copies `thingsToDo` plus `afterSweep`, clears both and sets `running` false, and only then runs the combined list. The order of the two groups is the same, but the snapshot timing differs. If a `thingsToDo` stub adds to `afterSweep`, the normal path picks that entry up, while the error path has already cleared and copied the list, so the new entry stays queued.

I could fix the catch block inline by copying the normal sequence into it. But that leaves two copies of delicate lock-and-run code that have already drifted apart once. Instead I am moving the normal sequence, with its comment about `abortAndExecute` running at once because `running` is already false, into one static method, and calling it from both places. The normal path keeps exactly its current behavior. The error path gains the two-phase snapshot. Stubs still run outside the lock in both cases, so a stub that takes `runningLock` again cannot deadlock.

One edge case stays as it is on both paths: an `afterSweep` stub that adds more after-sweep work leaves that work for the next sweep. A test should force the bad-evaluation path with a queued stub that adds an after-sweep stub, and check that the after-sweep stub runs and that `running` is false when either stub runs.